The palette item's label text does not change colour with its state. Disabled, selected, hovered and normal items should each draw their text in their own colour, just as their icons change. Today the colour is wrong, or lags behind, because the state colour does not reach the label as it is painted.

Inside the paint handler for PaletteItem, each state branch calls the composite's own setForeground with a state colour and then draws the matching icon through e.gc. setForeground on the widget changes a widget property. It probably requests another repaint. It does not change the GC that this paint event is already drawing with. So the label text drawn afterward, centred by the code that follows, probably uses whatever foreground the GC started with. At best that is the previous state's colour, and it may also cause extra paint churn.

The direct fix is to set the foreground on e.gc in each of the four branches, keeping the same RM colours: 132,137,140 when disabled, white when selected, 240,240,240 on mouse-over, and 178,180,180 otherwise. I don't want to fall back on setForeground plus a redraw, because that still relies on the GC inheriting the widget colour and adds a repaint. A test should check that the text pixel colour matches each state within a single paint pass.